Several places in the app use bare magic numbers where named Android or generated constants belong. In this fragment, the list adapter gets a raw binding variable id, 19, and the API-level check compares against a raw 29. These numbers break silently whenever the generated binding ids shift, and a reader cannot tell what they mean. The numbers should be replaced by named constants that keep exactly the same behavior.

Today `MyProductFragment` builds its list with `createPageAdapter(19)`. The 19 is presumably the data-binding variable id the item layout binds its click listener to. Nothing ties that literal to the generated `BR` class, so adding or renaming any binding variable can move the ids. The adapter would then bind to the wrong variable, and the compiler would not complain. I'll import the project's `BR` and pass `BR.onItemClickListener`. I need to confirm the item layout actually declares a variable with that name. If it doesn't, the reference won't compile, which is better than a silent mismatch.

The save handler skips the storage permission when `Build.VERSION.SDK_INT >= 29`. `Build.VERSION_CODES.Q` is 29, so switching to it keeps the comparison identical, including the boundary at 29, while matching the comment about API 28 and 29. The same cleanup applies elsewhere: `TIRAMISU` replaces 33, a named color resource replaces a resource int, `Gravity.BOTTOM` replaces 80, the `Intent` flag OR replaces 603979776, and `BR.viewModel` replaces 27 in `TemplateAdapter`. None of this should change runtime behavior. A quick check that the product list still reacts to item clicks would catch a wrong binding name.